The client has nowhere to keep the state for two new Numb features: the Monolith seismic stance and the Shardborn shard loadout. Without that state the client cannot render or react to them. It needs to track the stance duration, which shard shape each entity holds, the player's slot layout, the active slot, whether the player is in stance, and per-shape ability cooldowns. All of this must reset cleanly on the existing clear.

ClientCache already holds Numb client state such as numbMaterialAdaptMap and numbAbsorbCooldownTicks. Those fields are written from server syncs and wiped in the reset block, which replaces the map and zeroes the cooldown. I need matching fields for the seismic stance and for Shardborn. I'll model the stance as a tick countdown where 0 means no stance, the same pattern as the absorb cooldown. Shard holding is per entity, so I'll key it by entity id, with the value being the shape ordinal. A missing entry means no shard, so I never need a sentinel value. The layout and the cooldowns are int arrays indexed by slot or by shape ordinal. They start empty, which means "no sync yet" and lets the loadout's default layout apply. Readers must therefore check the array length before indexing.

For reset, shardHeld is final, so I'll clear it in place instead of reassigning it. Any code holding a reference then stays valid. Every other new field goes back to its initial value. I'm adding a setter for the cooldowns so the sync handler has one entry point. The payload handlers that fill these fields, and the renderers that read them, still need to be written. A test should check that after the reset every field matches its declared initial value and shardHeld is empty.